When the checkout screen shows the credit card bottom sheet, it casts the event payload to the credit card data type. The comment there warns that this cast can throw, and the cast looks unnecessary. The payload should be used directly and stay fully type-checked, with no runtime cast on it.

Right now the compose block checks whether `showCreditCardBottomSheetEvent` is `UiEvent.Triggered`. It then casts the event to `Triggered` again and casts `.data` to `CreditCardBottomSheetData`, and the comment admits that cast throws on a wrong payload. The event state is probably already typed with that payload, so `.data` comes out as `CreditCardBottomSheetData`. That would make the inner cast redundant: it only hides the real type behind something that looks like it could fail at runtime. I'm dropping that cast, along with the `CreditCardBottomSheetData` import, which no longer has a use.

I'm keeping the outer cast to `UiEvent.Triggered`. The event is a delegated local, so Kotlin won't smart cast it after the `is` check. Reading it into a plain val first would also work, but the explicit cast is shorter, and I'm rewriting the comment to explain why it's there. If the event's type parameter turns out not to be concrete, passing `data` to `CreditCardBottomSheet` simply won't compile, so the build checks my assumption. A test should confirm the sheet still opens with the triggered payload, and that it stops reappearing once `onDismiss` consumes the event.